When the app list dialog closes, the code that puts the window brightness back to the system setting compares against and assigns a bare -1F. A comment is needed to explain that value. The check and the reset should say in the code itself that they mean "no brightness override", so readers need no explanation.

In onDismiss, AppListDismissListener reads the window attributes from activity.activity. If screenBrightness differs from -1F, it sets the value back to -1F and writes the attributes back. The comment above the check is there partly to say that -1 means "use the system brightness". Android has a named constant for exactly this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using it in both the comparison and the assignment makes the intent clear without the comment. Its value is -1.0f, so behaviour stays the same: a window that still has no override is not written again, and any override left by a preview is cleared.

I keep the short comment saying attributes are only rewritten when a preview changed them, because that is why the guard exists. The file needs WindowManager imported, or I have to check that it already is. The other files that set or reset brightness with -1 probably need the same change. A test should check that dismissing after a preview restores BRIGHTNESS_OVERRIDE_NONE, and that setAttributes is not called when no override was set.